The like tap handler in LikeClickListener3 reads and updates the message's like status and like count through accessor names that are being renamed across the message model. It needs to follow the new names so the project still builds and liking a message behaves exactly as before.

Right now, when the user is logged in and the message's like status is not 1, the handler does three things. It calls postLike on the playback task, switches the icon to ts_like_btn, and bumps the like count locally. It then writes the count as a String, because setText(int) would treat the number as a resource id. The message accessors are being renamed. The status now comes from getIndex, which is an unclear name for a like flag, and the count moves to getFavCount and setFavCount. I'll switch this listener over rather than keep the old names as aliases on the model, since two names for one field would only invite drift. LikeClickListener, LikeClickListener2, VoiceMessageViewHolder and CommentAdapter need the same switch.

The logic itself must not move. A status of -1, which CommentAdapter treats as "not fetched yet", is still not 1, so a tap still posts a like. A test should pin three things. First, a tap on an unliked message calls postLike once and shows the count plus one as text. Second, a message whose status is 1 changes nothing. Third, the displayed text matches what getFavCount returns.